The builder class for kind-17 holders is named StreamRequest, which suggests a request object rather than what it actually is: a builder for a stream-opening holder. It should be renamed to reflect that, so readers and tests understand its role at a glance.

The kind-17 constructor of SharedStateHolder takes a StreamRequest and copies its storage into primary and its monitors into secondary. That class's own doc comment says it builds a kind-17 holder from the storage backend, monitors, transforms and Uri. So it is a builder, and "request" misleads. I'm renaming it to StreamOpenerBuilder. That means changing the class declaration (the file moves with it), the constructor parameter type here, and PlumbingTest, which constructs one and passes it to SharedStateHolder. Any other users of the old name probably exist and still need a look. The fields keep their names, so builder.storage and builder.monitors work unchanged.

While I'm in the evaluation loop, chain.get(index.intValue()) can simply be chain.get(index). One thing to check before doing that: if chain were a List, passing the Integer would resolve to get(int) through unboxing anyway. The test should keep pinning down that wrapStreams returns just the plain stream when no monitors are added, and that it behaves as expected once one is added.